The model classes carry numbered names like Prize2, which say nothing about what the class holds. A reader of Contest and the prize dialog code has to open the class to learn that it is one prize entry of a contest. The prize type should have a descriptive name. The rename must not change parcel layout, JSON parsing or null handling.

Contest holds its prize list as an ArrayList of the numbered prize class. It rebuilds that list from a parcel through the class's CREATOR and fills it in fromJson through listFromJson. The comment there warns that listFromJson can return null, and that the null replaces the constructor's empty list and round-trips through the parcel as null. Nothing about that is a bug I'm fixing. The problem is the name: "Prize2" gives no hint that this is a per-contest prize entry. The sibling numbered classes for players and leaderboard entries get descriptive names in the same sweep.

I'm doing a pure rename rather than merging with some other prize type or changing behavior. Parcel order in Contest stays as it is, and the null-list comment keeps its meaning with only the class name updated. Every user has to follow: PrizeInfoClickListener, PrizeInfoDialog.showPrizeInfo, PrizeInfoAdapter and PoolDetailsActivity, plus the imports. I still need to search for reflective or string references to the old name. A test should parcel a Contest with prizes and unparcel it, check that the entries match, and check that a null prize list comes back null.